The menu click handler for designs keeps a needless local copy of itself just to reach its own design inside the menu item listener. That adds noise to a file that is already hard to read. The code should read plainly, with every menu action behaving exactly as it does now.

Right now onClick stores `this` in a final local named handler. It then reads handler.design inside the lambda passed to popup.setOnMenuItemClickListener, for share, clone, edit and the non-admin publish path. A Java lambda already captures the enclosing instance, so that alias is a leftover from anonymous-class style code and adds nothing. I want to drop the local and refer to the field design directly. The other option is to pass design into the lambda as a captured final local, but that would take a snapshot of the field when onClick runs. The current code reads the field when the menu item is clicked, so I keep that by reading the field too.

Before making the edit I need to check that no local or parameter named design shadows the field inside onClick. Otherwise the bare name would silently point at something else. The listener is still replaced on every click before the menu shows, as the comment says, so that stays as it is. Nothing outside this method needs to change for this. A test, or at least a manual check, should confirm that share, clone, edit and publish still get the handler's current design object.